When the featured lists arrive with a different set or order of ids, the book store screen often does not refresh its featured-list section. The id check should compare the incoming lists with the ones held before this update, so any id change reaches the adapter.

In onListsUpdated, hasUpdated(newLists) runs first. If it passes, featuredLists is replaced with newLists.lists keyed by id. Only after that does listIdsChanged(newLists) run. If listIdsChanged compares against featuredLists, as the old comment implies ("checked against the newest accepted lists"), then whenever the update is accepted it is comparing the new lists with themselves. It likely reports no change, and adapter?.updateFeaturedLists never fires in exactly the case where the ids differ. I'm not moving the featuredLists assignment, because hasUpdated and the forYouBookList handling depend on that ordering. The smaller fix is to evaluate listIdsChanged once, before the replacement, store the result in idsChanged, and branch on that.

The comment should then say that ids are checked against the lists held before this update, and that order still counts. When hasUpdated rejects the lists, nothing is replaced and the result is the same as before. A test should feed an update whose lists carry reordered or new ids and that hasUpdated accepts, then assert that updateFeaturedLists is called. A second update with identical ids should not trigger that call.